On the word flashcards screen, tapping play again starts a fresh player while the old one is never released, so sounds can overlap and players pile up. After leaving the screen, the pause button stays showing though nothing plays. Playback and buttons should match.

Right now the play handler in HomeLearnWordActivity reads the current pager position, then assigns a brand-new MediaPlayer to mediaPlayer1 and prepares it asynchronously. The previous instance is simply dropped. It may still be playing, and its native resources are never freed. Calling release() on the old mediaPlayer1 before creating the next one fixes both problems. I'd rather do that than try to reuse one player with reset(), because the rest of the handler already expects a new instance each time. mediaPlayer1 is initialised when it is declared, so the first release() should have a real player to act on.

The method with the try/catch stops the sound, probably on the way out of the screen, but it leaves ivPauseLearnWord showing. I'll set ivPlayLearnWord to VISIBLE and ivPauseLearnWord to INVISIBLE after the try/catch, so this happens even if stopping throws. HomeLearnTalkActivity has the same pattern and needs the same fix. A test should drive pause and then resume and assert that play is visible and pause is invisible.